The check-in screen keeps a static field called `y` that holds the most recent check-in code. The same value also becomes the timer's key whenever there is no group code. The name says nothing about what the field holds, so anyone reading the timer-keying or fallback logic has to trace every assignment to work out its meaning. Please give this field a descriptive name and update the comments that mention it, so the code can be understood at a glance. This is purely a readability fix: behaviour, timer keying and the code fallback must all stay exactly as they are.

Right now `QrCheckinDesign1` has a package-private static String named `y`. It is set in several places. During setup it takes the value of `checkinCode`. In the reply handling it takes the short card number: once when GPS is not enabled, once unconditionally with a comment saying it is overwritten even when the reply has no short number, once inside the null check on `getShortCardNumber()`, and once on the already-checked-in path alongside saving `short_card_number` to prefs. It is read in `getCheckincode()` as the fallback when `checkinCode` is empty. It is also passed to `TimerCountDownTimer`, and it serves as the `stringTimerHashMap` key whenever `groupCode` is empty, both for the `put` and for the `get` that picks up the handler.

Nothing is broken; the trouble is understanding the code. Because it is static, the field outlives any single activity instance, as the comment on `stringTimerHashMap` explains. So it really is "the last check-in code this screen produced or received", and that is the name it needs. I'll call it `lastCheckinCode`. It is close to the instance field `checkinCode` but clearly different from it, and the "last" signals that it persists across instances.

I thought about a bigger cleanup: merging it into `checkinCode`, or moving the key choice into a helper, since `TextUtils.isEmpty(groupCode) ? y : groupCode` appears twice. Either would change the structure, and the static/instance split is what lets a reopened screen rebind to a running timer. A rename with no behaviour change is the safest step, so that is all I'll do. The duplicated key expression stays as it is, just with the new name.

The comments have to be updated as well. The javadoc on `stringTimerHashMap`, the comment on the new-timer branch, and the javadoc on `getCheckincode()` all mention `y` by name, and a stale name in prose would undo the point of the rename. The assignment `checkinCode = y` also becomes `checkinCode = lastCheckinCode`.

The field is package-private, not private. Other classes in the package could probably refer to `QrCheckinDesign1.y`, and a compile error would show up if any do. Still, I need to search the project, including tests and any reflection or string-based access, before renaming. If something outside this class uses it, that code has to change in the same step. I also need to make sure no local variable or parameter named `lastCheckinCode` would shadow the static in the methods I touch. Since this is a rename, the compiler will catch missed references, but not shadowing.

Tests should show the behaviour is unchanged. `getCheckincode()` should return `checkinCode` when it is set and the last stored code otherwise. When `groupCode` is empty, the new timer should be stored and looked up under the last check-in code, so a recreated activity still finds it. After a reply with a short card number, both the static and the instance code should match that number. Existing tests on timer rebinding and the check-in flow should pass without edits apart from any direct references to the old name.